Across the codebase, many view fields carry a bare @BindView annotation with no view ID. Without an ID, ButterKnife cannot know which layout view to bind, so these fields can't be wired up. The notification list item holder is one of them. Each binding should name its view ID so the holders, activities and custom views bind correctly again.

In NotificationViewHolder every bound field (avatar, vipIcon, name, time, authListView, opIcon, opSummary, opCommentContent, commentType, textContent, imageContent) carries @BindView with no argument. ButterKnife's @BindView needs the resource ID as its value, so this probably does not compile, and if it did, there would be nothing to look views up by. The fix is to give each annotation the R.id it matches. The names follow the field names closely, for example R.id.op_summary for opSummary and R.id.auth_list_view for authListView. I have to check that every one of these IDs exists in the layout this holder inflates.

The same problem shows up in many other classes, including AtUsersViewHolder, CommentViewHolder, SearchBar, GroupListFragment and the IM view holders. Those IM holders need the fully qualified com.vallenix.android.im.R. CommentViewHolder also needs ToastUtils.A changed to showShort. Any test should inflate the notification item and check that every bound field is non-null after binding.